Across the order and user screens, events are posted through an unclear wrapper (`c_2.f().q(...)`) instead of the EventBus API directly. The `ApiCallback` import also points to a different package in almost every screen. Readers and subscribers can't easily tell what the call does. The screens should post events through the standard EventBus entry point and share one `ApiCallback` package, so the event flow is readable and consistent.

In the payment result screen, `OrderEvent` is posted through `c_2.f().q(event)` in three places. One post has code 4 when the screen falls through to opening `MyOrderActivity`. One has code 1 after a successful order query, just before `showSuccessState`. One has code 5 in `onDestroy`, sent on every destroy whatever the outcome. The name `c_2` is unclear. Its `f()`/`q()` pair reads like a default-instance-then-post pair, and a sibling screen uses `c_2.f().A(this)` where unregister belongs. So I'll switch each call to `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`.

I'll also point `ApiCallback` at `app.network.api.callback`, the package the other screens are moving to as well. I'll keep the event codes and the order of calls as they are: the post-before-`super.onDestroy()` ordering stays, as does the post-before-navigation ordering. The related screens and dialogs need the same swap, including `CancelOrderDialog`. Subscribers probably need a look to make sure they register on the same default bus. A test should check that each path posts an `OrderEvent` with the expected code (4, 1, 5) on the default EventBus.